The product list screen for the UGlow listing still calls the old names of the shared request, preference and dialog helpers. The rest of the app is moving to the renamed helpers, so this screen falls out of step and will probably stop compiling once the old names go. It should use the current helpers everywhere: building request paths, reading stored preferences, silent loading, and the success dialog after add-to-cart or add-to-wishlist. Nothing the user sees or the server receives should change. That includes the fallback values used when no store or website id is stored.

Right now this fragment builds every request the same way. It passes `Utils.getBaseUrl` plus an endpoint name to `setUrl`: "addtocart", "customer/addtowishlist", the two filter-attribute endpoints, "uglow", and "getProductsOfCategory" or "getProductSearchResults". It reads `storeid` and `website_id` through `PreferenceConnector.readString` and the "amazon" flag through `readBoolean`. It fires background requests with `executeSilently`: the filter request, and the paging branch of the uglow loader that does not call `execute`. After a successful add to cart (1000029) or add to wishlist (1000031), it shows `DialogUtils.showChoiceDialog`.

The need is consistency. The shared helpers now go by `setPath`, `getString2`, `getBoolean2` and `loadSilently`. The two-button success dialog is `showSuccessTwoButtonDialog`. The sibling `ProductListFragment`, `UCreditGiftCardActivity` and `RegisterActivity` are being moved to these names in the same pass. This file has to follow, or it is the one place still tied to the old names. Those names are probably on their way out.

I could keep thin aliases under the old names in the helper classes and leave this file alone. That defeats the point of the rename and leaves two spellings for every call. The other call sites are converted directly, so I do the same here. The change is purely mechanical.

The defaults are where a mechanical rename could quietly change behaviour, so I carry each one over exactly. The request parameters use "1" as the fallback for `storeid` and "" for `website_id`. The `updateQuoteId` call after add to cart falls back to "1" for `website_id`. That differs from the request default, but it is existing behaviour and outside this change, so it stays as it is. The "amazon" flag keeps defaulting to true, and true still selects 0 as the last argument to `updateQuoteId`, false selects 1. The if/else around `execute` and the silent call stays the same: only the silent method's name changes. The comments above these calls describe the defaults and still hold.

The dialog swap needs a closer look than the rest. `showSuccessTwoButtonDialog` must take the same `ImageChoose` callback in the same argument position as `showChoiceDialog`, and `onChoose` must get the same id values for each button. Otherwise the existing handlers would send the user to the wrong place. `ProductListFragment` moves from `showCartDialog` to this same dialog, which suggests one shared two-button success dialog. I still need to check its full signature against the remaining arguments here. This file uses `putParam` and `putIntParam`, while the sibling uses `addParam`. Those calls are not part of this rename and stay as they are, but I should confirm both still exist on the request model.

A test should pin down that each request still targets the same endpoint and carries the same parameters. With empty preferences, `store_id` must be "1" and `website_id` must be "". The paging path must load silently where it did before. On 1000029, `updateQuoteId` must get the stored or default-"1" website id and the 0/1 flag that follows "amazon". Both 1000029 and 1000031 must show the two-button dialog, and each choice must run the same handler branch as before.